The Lucy map code types GXY layers as the concrete com.luciad.view.graphics.GXYLayer. RasterCandidateFilter should instead accept any GXY layer through the interface type in com.luciad.view.gxy, next to GxyView. Otherwise layers that meet the GXY contract but don't extend the concrete class can't pass through the raster scale action.

RasterCandidateFilter keeps the layer it works on in a final field, eLayer. The constructor takes that layer as a GXYLayer, imported from com.luciad.view.graphics, alongside the ScaleToRasterAction, the GxyView, the candidate Vector and the count-levels flag. ScaleToRasterAction builds these filters. It also casts the filtered layer to GXYLayer in its enablement check and in zoomToCandidate, and takes GXYLayer parameters in collectCandidates, pickBestCandidate, zoomToCandidate and isInteractableAtCenter. Because of that, the whole chain is tied to the concrete class. The fix is to use ILcdGXYLayer from com.luciad.view.gxy as the layer type everywhere.

I only change the import, the field type and the constructor parameter. Nothing else in the class needs to change, as long as the members the filter calls on the layer exist on the interface. That still needs a check. The same swap also happens in ScaleToRasterAction, GridLayerAction, PaintTaskQueue, LucyLabelPlacer, LayerPropertiesDialog, OverviewSelectionHandler and GeoReferenceMeasureTool. A test should confirm that the raster action still enables and scales for a layer typed only as ILcdGXYLayer.